The room's games panel has no way into the cat-fishing game (猫咪钓鱼). The game's screen is registered under its route, but nothing in the app opens it, so players in a room can't play it. Add "猫咪钓鱼" as a choice in the room's games list. Picking it should open the cat-fishing game for the current room, so the player can find their way back to that room afterwards.

RoomMore builds the games menu from the GAMES array and switches on the index of the picked item. Index 8 opens DiceCreateRoomDialogFragment for the room, and the default branch handles "加入骰子房" by asking for a dice room code. The cat-fishing screen answers to the ARouter path "/liveRoom/CatFishActivity", but no menu entry navigates to it. I append "猫咪钓鱼" to the end of GAMES, so it takes index 10 and no existing index moves. Then I add a case 10 ahead of default, because otherwise the default branch would catch the new item and open the dice-code prompt.

For case 10 I navigate by route, the way the other files already name this screen, and I don't import the activity class into this package. I pass "returnRoom" as true and "room_id" as the current roomId, and I hand context to navigation(). A test should open the route with those same extras, check that the started intent resolves to CatFishingActivity, and then exercise a cast, the ranking, the jackpot and the rules.